The dashboard never loads its four interstitial ads, so the earning screen has nothing ready to show. Logging out opens the log-in screen but leaves the dashboard open, so pressing back returns to a logged-out dashboard. Both should be fixed.

In q12.onStart each of interstitialAd1 through interstitialAd4 calls loadAd only when isLoaded() is already true. An ad that hasn't loaded is never requested, and one that has loaded gets requested again. The fix is to negate each check so a load is requested only while an ad is not yet loaded. That keeps the existing guard against reloading an ad that is ready, instead of dropping the condition and loading on every start. In the logout branch of the navigation handler, q12 starts Class22 with overridePendingTransition(0, 0) and then stays alive. I'll call finish() after that so the dashboard leaves the back stack.

DashboardTest should pin both behaviours. After the dashboard is set up, all four interstitials should report isLoaded(). After choosing itemLogout, the test should still confirm that Class22 is launched and the stored name and phone are cleared, and it should also check that the dashboard isFinishing().